The slide audio service no longer builds against the current shared helpers. Its audio-helper getter hands back the application's session manager under an older helper type, and the DRM refusal path calls a toast method by an outdated name. The service needs to compile again and keep working as before: DRM audio plays only in debug builds, and elsewhere the user sees a message and playback stops.

Right now getAudioHelper is declared to return AudioHelper, but its body returns ((GlobalApplication) app).sessionManager. That field is probably typed as SessionManager, which is why this no longer lines up. The local in the prepare path that checks isDrmContent(pendingSource) uses the same old type. In the non-debug branch, the call ToastUtil.showToast(false, R.string.unsupport_dalvilia_under_android5) probably fails for the same reason: ToastUtil's method now seems to be called show. I will switch the return type and the local to SessionManager, swap the AudioHelper import for SessionManager, and call ToastUtil.show with the same arguments.

I am keeping the name getAudioHelper rather than renaming it to match the type. Other code may call it, and a rename would spread this change for no gain. The getter can still return null when the application is not a GlobalApplication, and the audioHelper != null guard before isDrmContent stays as it is. I still need to check that SessionManager really offers isDrmContent and whatever open and playback-URI calls the debug DRM branch makes further down; the comment says the helper opens the path and the player reads the helper's playback URI. A test should confirm that, in a non-debug build, DRM content shows the toast, calls stopPlayback and logs the debug event, and that non-DRM sources play unchanged.